On the customized breeding plan screen, opening the provider list from one category row and tapping a provider of another type puts that provider in the row the list was opened from. For example, opening it from 兽医 and tapping an insurer shows the insurer under veterinary. A chosen provider should land in the row of its own category, and the other rows should stay unchanged.

Right now BusinessCheckActivity's item click returns the businessId it was opened with as BUSINESS_ID, together with the tapped bean. So the plan screen fills whichever row launched the list. That only works when the list holds nothing but that category. The list can hold providers of other types, so a tap on a different kind fills the wrong row. The bean already carries its own category through getType(), and I want to return that as BUSINESS_ID instead of the launching id. This keeps the plan screen's handling of the result untouched. I still need to check that its type values match the ids the plan screen maps to rows.

The existing test opens the list from cl_insurance and picks an insurer, so it cannot tell the two behaviours apart. I'll open the list from cl_veterinary instead, a category the list does not hold, and tap the same insurer. The test should then pin down three things. The insurance row shows 人保财险农业保险部. The veterinary row shows nothing (null). The bank row keeps 农村信用合作社.